The app still carries support for the badfon wallpaper site, even though goodfon, wallbase and deviantart remain the sites we care about. Drop badfon from the app so that nothing depends on it. The test suites should also stop exercising it, so they reflect the sites that are actually supported.

SitesManagerTest still builds an item for Site.badfon and asserts that getUrlForSizes returns an img2.badfon.ru image URL for the 800x600 size. AddFavTest also has a badfon case that logs in through the goodfon credentials. With badfon removed from the Site enum and the sites code, both would stop compiling or fail. The goodfon, wallbase and deviantart cases check different behaviour, so they stay as they are.

I will remove the badfon assertions and cases from the tests rather than point them at another site. A replacement would only repeat what the goodfon checks already pin down. The tests should keep asserting the goodfon file names for jpg and gif, the wallbase possible sizes and original URL, and the remaining add-to-favourites logins. I still need to search the rest of the project for badfon references, such as resources, preferences and host mappings, and remove them too.